The food management screen registers its LiveData observers against the fragment itself, so the observers are tied to the fragment's lifetime, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers can remain and callbacks can run against a dead view or fire twice. Observation should follow the view's lifecycle so each view gets exactly one set of observers.

Right now the setup code registers observers for BASE_MENU, SELL_OUT, SOLD_INFO and MENU_INFO with `this` as the owner. That binds them to the fragment's lifecycle, which outlives its view. This setup probably runs each time the view is created, since it touches mRootView, sets listeners and builds the adapter. If so, every view recreation adds a fresh observer while the old ones stay active until the fragment itself is destroyed. The old observers still hold references to a previous mRootView (for example the success callback calls swRefresh.setRefreshing), so they can act on detached views, leak them, and deliver duplicate results. LiveData also replays the latest value to each new observer, which multiplies the duplication.

The fix is to pass getViewLifecycleOwner() as the owner for all four observe calls. Then each observer is removed when the view is destroyed and re-added cleanly with the new view. I'm not going with manual removeObservers calls in onDestroyView because the view lifecycle owner already handles this and is less error-prone. getViewLifecycleOwner() throws if no view exists yet, so I should check that this code runs after the view is created. The shared `simple` observer instance is reused for two LiveData, which stays fine. A test should recreate the fragment's view and assert that each callback fires once per update and that no callback reaches a destroyed view.